The user tab tests break now that the same-city tab asks for the location permission when the app starts. Opening MainActivity leaves a pending permission request, and the Robolectric tests for the user tab no longer act like a user who has already granted location. Those tests should run as if location is allowed and then check only the screens the user tab opens.

UserTabTest logs in with loginAs, builds MainActivity and taps button_user. It then waits for tv_name to read "林小演" and clicks each entry in ENTRIES to check which activity starts. The same-city page now requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION at start. Without a grant, that request and whatever it triggers can get in the way of the intents the test inspects. MainTest handles this with a @Before that grants both permissions through shadowOf(RuntimeEnvironment.getApplication()). I'll copy that into this class rather than answer onRequestPermissionsResult by hand. CityTest does the manual answer, but only because it cares about the located city. Here a grant up front is enough, and it keeps the test about the user tab.

Inside the head test I also idle the main looper right after the click on button_user. Otherwise the fragment transaction and the posted work that follows the tab switch may not have run before I read tv_name. The idleUntil on the name stays as it is. The loop over ENTRIES should still show that every entry starts only its expected activity. No stray permission-driven intent should be mistaken for the next started activity.